Across the trade entrust screens, price and profit colors are written as bare integers like -65536, -7829368 and -16777216. Readers have to decode these by hand. The same colors should be expressed readably, with no change to what users see.

In OrderConfirmEntrust, the sell-level price coloring assigns -65536 when a level's price is above preClose and -7829368 when it equals preClose. Otherwise it uses the dzh_green resource. These ints are the ARGB values of opaque red and Android's gray. Nothing in the code says that, which is why other screens carry comments explaining -16777216. Android already defines these as Color.RED, Color.GRAY and Color.BLACK, with identical int values. Swapping them in keeps behavior exact and makes intent obvious. It beats adding comments or per-class constants. I'll import android.graphics.Color where it's missing.

The same literals appear in OrderWithEachOtherEntrust, BlockTradeEntrust, ThreeTradeEntrustNew, StructuredFundMain, VoteMainScreen and MarginGeneralEntrust, so I'll convert them there too. Comments that still cite the raw numbers could be trimmed; that needs a look. The branch logic stays untouched, including the existing note that preClose is 0 before a 2939 reply. A test only needs to confirm the colors are unchanged, e.g. Color.RED == -65536.